The image-picker result handler in CouponPayActivity recognises the returned request by comparing against a bare literal, 188. That is brittle and unclear. It should match the picker library's own request code, so the check stays correct and readable if that value ever changes.

In onActivityResult, the activity treats a result as coming from the image picker when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the chosen media with PictureSelector.obtainMultipleResult and uses the first LocalMedia. The 188 probably mirrors the picker library's default request code. Nothing in the code says so, and if the library or the launch call uses a different code, the result is silently ignored. I'll compare against PictureConfig.CHOOSE_REQUEST instead and import com.luck.picture.lib.config.PictureConfig. That ties the check to the library's named constant rather than a copy of its value. The rest of the handler, including the empty-list guard and taking the first item, stays as it is.

I still need to check where the picker is launched and confirm it relies on the same default request code, or passes CHOOSE_REQUEST explicitly. A test should show that a RESULT_OK result with that request code goes through to the media handling, and that other request codes or non-OK results are ignored.